The custom views fail to build because they reference styleable attributes through `valnevik.com.R`, which is not the package where the app's R class is generated. The views should resolve styleables against the app's real R class so their XML attributes, such as the font name, can be read.

Right now `TypefaceEditText` imports `valnevik.com.R$styleable` and passes `R$styleable.TypefaceTextView` to `obtainStyledAttributes`. That name is odd in two ways. The `$` form is not how Java names a nested class in an import. The package also differs from `com.valnevik`, which is where `CheckableView` already imports `R` from. So the reference probably does not resolve, and the attribute lookup can't compile. The fix is to import `com.valnevik.R.styleable` and refer to `styleable.TypefaceTextView`, which keeps the call short. I could instead import `R` and write `R.styleable`, but I'm staying consistent with `TypefaceTextView`, which gets the same treatment.

The `isInEditMode` early return and the reading of index 0 as the font name stay exactly as they are. The `valnevik.com.util.UIUtil` import is untouched, though I should confirm it still resolves. The same correction goes into every view that uses the wrong package. That includes the Java views using the fully qualified form, the Kotlin `SwitchView` and `InputLayout`, and probably other files too. A test should inflate a `TypefaceEditText` from XML with a font attribute and check that the typeface is applied. It should also check that the inherited typeface stays when the attribute is absent.